The handler that reacts to the registration request's result on the registration screen no longer fits the rest of the app. It is still written against an older callback contract and drives its SweetAlert dialogs through short, unclear members. That keeps it from working with the callback type the registration screen and newer handlers now use.

It should follow the same callback contract as the other result handlers. Its outcomes should stay as they are:
- a failure shows a non-cancelable error dialog,
- a success shows the "logged in" dialog whose OK leads on to login,
- a server-side validation error shows the first error message, and OK simply closes it.

Right now `RegisterResponseHandler` implements `ResponseCallback` from the `callback` package and overrides `onError(String)`. After hiding `AppHelper.loadingIndicator` and the loading dialog, it builds a type-1 `SweetAlertDialog`, sets the title with `g(...)`, makes it non-cancelable and shows it. In the response path there are two branches. If the `ApiResponse` reports success, it builds a type-2 dialog: `g` sets the title, `e` sets the confirm text, and the listener field `P1` is assigned a `LoginRedirectOnDismiss`. Otherwise it builds a type-3 dialog with the first `ErrorItem` message from `ErrorModelNew`, and `P1` holds a `com.facebook.login.l_2(this)`, whose purpose is unclear.

The app's result handlers now share `ChatMessageCallback` from the `callbacks` package. That is the contract with `onResponse(Object, String, boolean)` and `onFailure`. The registration activity's imports are also moving to `app.register.RegisterResponseHandler` and `RegisterResponseHandlerAlt`. So this class has to implement that interface, and its error hook is renamed from `onError` to `onFailure` with the same body. While I'm here, I'll use the dialog's public setters instead of `g`, `e` and direct field writes: `setTitleText`, `setConfirmText` and `setConfirmClickListener`. Assigning a listener field is fragile, and the intent is hard to read.

For the validation-error dialog I'll pass a lambda that just dismisses the dialog, rather than keep the unclear `l_2` object. Closing the alert is all the OK button needs to do there, and it drops a dependency on an unrelated package. The success dialog keeps `LoginRedirectOnDismiss`. I still need to check that it implements the listener type `setConfirmClickListener` expects, and the same goes for `LoginRedirectOnDismissAlt`. `RegisterResponseHandlerAlt` gets identical treatment, including dropping its `o0_2` listener and import. I'll leave the `com.facebook.d_2.a` font helper calls, the dialog types and the non-cancelable failure dialog as they are. The `getData().get(0)` lookup stays inside its try block, so an empty error list is still swallowed there rather than crashing.

A test should pin down three paths:
- `onFailure` hides the loading indicator and shows a type-1 dialog titled with `R.string.error` that cannot be cancelled.
- A successful `ApiResponse` shows a type-2 dialog titled `login_succssfully`, and tapping OK runs the login redirect.
- A non-success `ErrorModelNew` shows a type-3 dialog carrying the first item's message, and tapping OK only dismisses it, with no navigation.